Two places in VerificationStatusDeterminator raise the VerificationSatisified event through a local variable called dueDateChangedEvent. That name says the event is about a changed due date, when it actually signals that a verification became Verified. Anyone reading the code, or searching it for due-date handling, is misled. The same mix-up exists in VerificationItemProvided, where the VerificationUpdated event sits in a variable called dueDateExpiredEvent. The variables should be named for the events they carry. Runtime behaviour must not change.

In both Verified branches of VerificationStatusDeterminator, the code builds an Event and sets eventKey to norvora.events.Verification.VerificationSatisified. It sets primaryEventData to verificationID and secondaryEventData to 3L, then passes it to EventService.raiseEvent. The comment just above each block already says this is the VerificationSatisfied event, but the local is named dueDateChangedEvent. That name was probably copied from another event-raising block and never renamed. It implies a due-date event and slows down anyone tracing how events flow.

I'll rename the local to verificationSatisfiedEvent at both sites and leave everything else alone. The event key keeps its odd spelling, VerificationSatisified. Correcting it would mean touching the event definition and every listener, which is a separate job. I'm also not pulling the two duplicated blocks into a helper. That is a larger refactor than a naming fix needs.

The same problem shows up in VerificationItemProvided, where dueDateExpiredEvent carries VerificationUpdated with the item provided ID and 2L. I'm renaming it to verificationUpdatedEvent alongside this change. The existing comments say the event is raised on every Verified result, even when the stored status is already Verified. I keep that behaviour as it is. No test should need to change, because eventKey, primaryEventData, secondaryEventData and the raiseEvent call all stay the same. If there is a test, it should assert that a Verified determination still raises VerificationSatisified with the verification ID and 3L.